The scene widget's list still draws normal scene icons through the old icon lookup, so it can show different artwork from the rest of the app's scene screens. Widget icons should come from the current scene icon set, so a scene looks the same in the widget as inside the app.

In ScenesViewsFactory, the branch that inflates normalview into rl_scene_widget_icon sets R.id.icon from GetSceneIconTool.getSceneIconResId_addAndEdit(scene.getPic()). That helper serves the add/edit flow's icon set. Scene icon lookup is probably being consolidated into SceneResources, which exposes getSceneIconV2ResId, keyed on the same pic value. Moving the widget to that call lines it up with the newer icons and lets the old tool's import go. I am not building a widget-only mapping, because that would drift again.

The other branch of that if, which this code path does not reach, keeps its current behaviour. I still need to check what getSceneIconV2ResId returns for an unknown or empty pic. It should fall back to a valid drawable, since setImageViewResource with a bad id can break the RemoteViews. Any other callers of GetSceneIconTool elsewhere probably move in the same sweep. A test should map each known pic value, plus a null or unknown one, to a non-zero drawable id.